The contacts tests leave several visible behaviours unchecked. A phone-book number stored with spaces could appear twice on a local contact's card, once spaced and once plain. The friends page could keep its no-contacts hint on screen after the server's list arrives. Friends-of-friends rows could lose their mutual-friend count. The contacts tab's search could repeat rows or stop after the first page when it mixes a phone-book match with server results. These tests should pin all of this down, and the shared phone-book helper should not set device state that the tests do not need.

The tests build a fake contacts provider through `book()`. Today that helper also marks external storage as mounted via `ShadowEnvironment` before it sets up the provider. Nothing in these contact scenarios should depend on storage state. I probably want the helper to set up only the provider, which also lets me drop the `Environment` and `ShadowEnvironment` imports. I still need to check that no import path in the app reads storage state when contacts are imported. If one does, removing the line will show it.

For the local contact card, the current test seeds one plain number and one spaced number. It then checks that the card's info texts contain both in plain form plus the email. That cannot catch a number that shows up twice. I will store the first number with spaces too, "139 0000 0009", so both numbers take the normalising path. Then I will assert that, after stripping spaces, exactly one text equals "13900000009". The `containsAll` check still requires the plain forms, so a card that shows the raw spaced string also fails. The later lookup by the tag "13900000007" for the copy/call/sms row stays as it is.

On the friends page, the test only waits for the list names to equal ["李四"]. A page that fills the adapter but leaves the list hidden, or leaves `layout_hint` showing on top, would pass. Once the names arrive I will assert that `contacts_list` is VISIBLE and `layout_hint` is GONE, so the hint gives way as soon as the server's list lands.

The friends-of-friends test gets two additions. On the first page, the top row is "王五", who is linked to A through B. I will read that row's `txt_relation` from the adapter view and expect "1个共同好友". That pins the mutual-friend count, which the test does not check today. Then I will exercise the contacts tab's own search. Before the tab starts I add a phone-book entry "路人甲"; once it has started I run `importContactsToLocal` and wait for one import, so the search has a local match. Searching "路人" should return 26 rows first: the phone-book match plus one page of 25 server rows. The seeded friends of B are probably named so they also match. Scrolling to the footer and firing `onScrollStateChanged` with SCROLL_STATE_IDLE should bring it to 31. The test is renamed because it now finds more than C by name.

The edge case I care about most is the second page. When the tab appends server results after a local match, an offset mistake could re-add earlier rows or the local contact. So I also assert that the 31 names form a set of size 31, which needs a `HashSet` import. The page size of 25 comes from the existing friends-of-friends check, which waits for 25 names on the first page. I am assuming the tab search pages the same way, and the expected counts depend on that.

Related work elsewhere, such as paging in the feed tests and login profile downloads, moves in parallel, but nothing in this file depends on it. What these tests must fix in place: single display of a normalised number, list-versus-hint visibility on the friends page, the mutual-friend count text, and duplicate-free paging of a mixed local and server search.